Each test that needs the content server and the Cityguide database repeats the same setup and teardown. It starts a ContentServer, points the config's server-URL property at it, then stops it, clears the property and resets the database singleton through reflection. MessagesWorkerTest and CityguidePreparatorRepositoryTest both carry this copy. I want one shared way to do it, so the tests stay short and consistent and don't each reach into private database state.

Today MessagesWorkerTest copies stubs/content into a temporary folder and starts ContentServer on port 0. It then sets ConfigManager.SERVER_URL_PROPERTY to the server's baseUrl. In tearDown it stops the server, clears the property, and uses reflection to get CityguideDatabase's private static dbInstance, close it and set it to null so the next test opens a fresh database. CityguidePreparatorRepositoryTest does exactly the same. Both copies are tied to the field name "dbInstance" and to the property key, so a rename would break them one at a time.

I'll move this into a shared test helper, AppRun, with startServer(content), stopServer() and closeDatabase(). startServer returns the ContentServer because the preparator test still keeps a server field. MessagesWorkerTest doesn't need the server, so it ignores the return value and drops its field and its imports of ContentServer, ConfigManager and CityguideDatabase. AppRun has to remember the running server so stopServer can find it. The database should be closed and dropped even if no test opened it. The test to pin down: two tests in a row each get a fresh server URL and a fresh database.